In the iframe item view, callbacks from the WebView can act on the wrong row. When a page finishes loading or an in-page link is clicked, the progress bar or WebView of whatever item is bound later gets updated, not the one that loaded. Each callback should affect only its own item's views.

Right now the anonymous WebViewClient set on mViewHolder.webView reads the field mViewHolder when onPageFinished runs, and again when the link-handling callback falls back to loadUrl. Those callbacks fire asynchronously. Meanwhile this item view probably gets bound to another holder, which reassigns mViewHolder. So the late callback hides a different row's progress bar, shows a different WebView, or loads the clicked URL into the wrong WebView. The fix is to capture the holder in a final local, boundHolder, at the moment the client is created and use it inside the callbacks. That ties each client to the views it was set up for.

I considered re-reading the holder from the WebView passed to the callback, but the holder also supplies the progress bar, so capturing it is simpler. The null check on progressBar stays. The branch that changes fragments through BaseActivity does not touch the holder and stays as it is. A test should bind the view to one holder, rebind it to a second, then trigger onPageFinished on the first client and check that only the first holder's progress bar and WebView change.